Saving from the picture editors breaks from Android 10 on. Each editor first adds a gallery row that names the file by its path, which newer Android refuses, and it hands that row's Uri to the save screen. On older Android the picture also lands in the gallery twice. Saving should leave exactly one gallery entry, and the save screen should show and share that entry. The home's watermark tile and the watermark editor it opens have no test covering this flow, and one is wanted that drives it the way a user would.

The editors (ShuiyingDetailActivity, WenZiTupianDetailActivity, DiyEditImageActivity) build ContentValues holding the file path in DATA and insert them into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. They then write SIZE in a second update, call insertImage anyway, and pass the first row's Uri to SaveSuccessActivity as "image_path". The first insert is what newer Android refuses, and insertImage already creates a gallery entry from the file. So I'll keep only the insertImage call and pass the string it returns. Whether the save screen copes if insertImage hands back null still needs a look.

A test has to guard this, and the watermark editor lives in com.seldano.cardmade.activity. The helpers that already drive an editor like a user are in MakerDetaliDriver, in com.seldano.tupianjiawenzi.activity. That class and its static methods are package-private, so a test in the other package can't reach them. I could copy the helpers or put the new test in the driver's package. Copying would duplicate the PictureSelector handling, such as clearing DoubleUtils' lastClickTime guard in openPicker and building the LocalMedia result in pick. Moving the test would separate it from the activity it covers. Widening visibility is the smaller step.

So I'll make the class public, along with the helpers the watermark test needs: png, open, answer, idle, waitFor, click, openPicker and pick. The other members, such as start and editor, stay as they are because nothing outside the package needs them. This changes no behaviour. The helpers still idle the main looper for a second after clicks, and waitFor still polls up to 100 times with a 50 ms sleep, because Glide and Bmob answer from other threads.

The new test should start at the home screen and pick a photo through the tile. It should check that the editor is started with "makeUrl" and "imageTwoUrl" both set to the picked path. Then it should add text and a label in the editor, save, and confirm the save screen receives the gallery Uri that insertImage produced rather than a bare path. The read and write storage permissions have to be granted first.